The booking panel that lists a rider's payment instruments has no way to fetch that list from the server while also telling the server whether Google Pay works on this device. So the list cannot include or leave out Google Pay to match what the phone supports. We need a fetch that reports Google Pay availability along with the rider and pickup details and returns the instrument list to the screen.

Beyond the part I'm editing, the class has fetchOutstandingPayments, which sends whatever map the caller gives it as the body, adding and checking nothing. No method here fetches the instrument list for a screen, so each caller would have to build its own parameters. I want a method on PaymentFetcher that takes a ResultCallback and a gpayAvailable boolean. It sends user_id from the current ride and gpay_available as a string to v4/payment/instrument_list. It adds lat and lng from the current booking's pickupLatLng fields a and b, but only when the booking and its pickup are non-null, so a missing booking just leaves out the location. It parses into InstrumentListResponse with IMMEDIATE priority and no retries. The callback is held through a WeakReference, like the other requests probably are, so a screen that has closed is not kept alive.

getCurrentRide() is not null-checked. I should confirm it always exists when the booking panel calls this. ConfirmationFragment is moving to InstrumentFilter, EntryPoint and PaymentOptionsManager.getPaymentModes, so other callers probably need the same update. A test should check the body with and without a pickup location, and that gpay_available shows both true and false.